In the publish-and-share flow, each call to subscribe2 subscribes to the presenter's defaultNickError stream and never releases that subscription. Repeated publish attempts therefore pile up error listeners that outlive the request and all react to later errors. The error listener should be released together with the success listener once a result or error arrives, and any earlier one should be cleared before subscribing again.

Right now subscribe2 keeps the Disposable from defaultNickSuccess in the subscription field, but it discards the Disposable returned by the defaultNickError subscription. When onShareResult or disposeSubscription runs, only the success subscription is disposed. The error subscription stays attached to the presenter's stream. Each call to subscribe2 adds another one, so stale listeners build up. They probably also hold this subscriber and, through it, the presenter. A later error would then make every leftover listener call disposeSubscription.

The fix is to keep the error Disposable in its own field and dispose it wherever subscription is disposed: in the result handler and in disposeSubscription. Before subscribing again in subscribe2, I dispose any earlier error subscription so a re-entry does not leak the previous one. I'm not guarding subscription the same way. It is reassigned without disposing the old one, which is a separate concern. Both streams still have to be subscribed before fetchDefaultNick so a reply is not missed, and that order stays. A combined CompositeDisposable is an option, but it can't be reused after dispose() unless I use clear(), and two plain fields match the existing pattern. A test should call subscribe2 twice, emit an error, and check that only one listener reacts. It should also check that after a success result neither stream still has subscribers.